The user gift dialog no longer compiles against the reworked gift panel view. That view has new names and signatures for sending gifts, selecting gifts, tracking the current category, wealth info, backpack loading and the pack entrance. The host callbacks now receive nullable gifts. The dialog needs to drive the panel through the current API and keep the same behaviour: selections from off-screen pages are dropped, only backpack-type pages forward a send, and the panel goes non-interactive when hidden. This matters because the gift dialog is a purchase path and has to build and behave correctly.

UserGiftDialog implements GiftContentHost and forwards every gift event except long press to its giftView. Today it calls members such as onGiftClick, updateSelectedGift, currentPageSpec, findPageSpec, onPageGiftSend, onComboFinished, setGiftList, setGiftBackpackList, showBackpackError, cleanup, showFullPanelImmediately and stopAutoSendIfNeeded. It also writes the packEntranceEnable and panelInteractive properties directly. The panel view has been rebuilt around GiftPageSpec, GiftPanelPageStore and a pager adapter, and GiftContentHost now passes BizGiftInfo? everywhere. So the dialog is calling an API that has moved. I am going to map each call onto the nearest current member, and I am not going to reintroduce the old names as shims on the view.

Most of the mapping is one-to-one. currentPageSpec becomes getCurrentCategory and findPageSpec becomes findCategory, with the key check still on key. updateSelectedGift becomes updateGiftInfo. onComboFinished becomes onGiftSent, viewBinding becomes binding, cleanup becomes destroy, and showFullPanelImmediately becomes show. refreshSelectedForGift becomes updateAnchorList, which runs after setSelectedUid in the resume path. Wealth results go to onWealthChanged, with null on failure. The pack entrance result goes to setGiftButtonVisible. The property writes become setPackEntranceEnable and setPanelInteractive, including the call inside onPackEntranceClick. setSupportSingleAnchor(false) has no direct equivalent, so I pass null to setSingleAnchor, which probably means "no single anchor". That needs a check against the view.

A few spots change meaning slightly, and I want to state them plainly. Click and count-send both go through sendGiftToTarget. The click path takes its count from BizGiftView.selectGiftNumOf(gv) because it has no explicit count. For the page-send rule, the category's type is now giftType and needs a toInt() before comparing to 2. The forward target becomes requestGiftBackpack, since onPageGiftSend is gone. That lambda loads the backpack through giftVm. Its third argument was currentMode and becomes userIntimacyValue, falling back to 0 when the view is null. I should confirm that loadGiftBackpack really expects the intimacy value in that position.

The backpack failure path no longer has a dedicated error method. I feed updateBackpackGifts an empty list instead, so the page shows empty rather than stale contents. The gift list observer now guards on a non-null info before calling submitUserGift, because the new method presumably takes a non-null UserGiftInfo and the LiveData value can be null. The hide path used to call stopAutoSendIfNeeded. Now it calls pageStore?.bumpAllDataVersions(), which I expect invalidates page data so that running page work cannot keep acting on the hidden panel. Whether that fully replaces stopping an auto-send combo still needs a look in the store and the combo code. The visible-session collectors, CenterLoading handling and the panelInteractive flag on the dialog itself stay as they are.

I considered putting compatibility methods on the view instead. That would leave two vocabularies for the same operations across the new pager code, and other hosts probably already use the new names, so I am updating the dialog. Other callers of the removed view members, and other GiftContentHost implementers affected by the nullable parameters, still need a sweep so the build goes through.

Tests should cover the following. A selection for a non-current key is ignored, and one for the current key reaches updateGiftInfo. onGiftSend invokes requestGiftBackpack only when findCategory returns a category whose giftType is 2. A backpack failure produces an empty backpack list. A null gift-list emission does nothing. Hiding the panel disables interaction, re-enables the pack entrance and bumps the page store versions. Showing the panel sets it interactive and does not start a second visible session while one is still active.